In PostYourQueryActivity, the parameter of initQueryAutoTextAdapter is called askQuestionModel, but it actually holds a list of SuggestedQuery items. The misleading name makes the autocomplete setup hard to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now initQueryAutoTextAdapter takes an ArrayList<SuggestedQuery> named askQuestionModel. It passes that list to the CustomQuerySearchAdpter constructor and to an ArrayAdapter<SuggestedQuery> built with android.R.layout.select_dialog_item. Then it attaches a TextWatcher to editTextQuery. The name suggests some ask-question model object, but the value is the list of suggested queries. Anyone reading the autocomplete code has to check the type to see what is being adapted. Renaming it to suggestedQueries matches the element type and what the adapters display.

This is a rename of a local parameter only. The signature's type stays the same, so callers are unaffected. I still need to check whether the TextWatcher body or later code in the method refers to askQuestionModel; every such use has to be renamed too, or it won't compile. Behaviour should be identical, so a successful build and the existing suggestion dropdown still working are all that needs confirming.